ThemeAdapter, the list adapter behind the theme picker, is built on placeholder base types (DiffListAdapter, ItemViewHolder) from an unclear "unnamed" package. These do not match the standard AndroidX RecyclerView API. The adapter should sit on the real RecyclerView list adapter and view holder, so that it compiles against the library and behaves like the other adapters being moved over.

ThemeAdapter extends DiffListAdapter, and its CustomViewHolder extends ItemViewHolder. Both come from the unnamed package, and their signatures differ from AndroidX. onCreateViewHolder takes only a ViewGroup, and onBindViewHolder receives an ItemViewHolder. Because of this, the @Override annotations only hold against those placeholder types. Against RecyclerView, onCreateViewHolder must take the view type too. NetworkAdapter is getting the same treatment, moving onto androidx ListAdapter and DiffUtil.ItemCallback, so I'll follow that pattern. I'll switch the superclass to androidx.recyclerview.widget.ListAdapter, add the int viewType parameter, type the bind parameter as RecyclerView.ViewHolder, and have CustomViewHolder extend RecyclerView.ViewHolder.

I'll leave the body logic alone. Binding still casts the holder to CustomViewHolder and the item to Theme. A non-Theme item still throws ClassCastException, as the existing comment says. viewType goes unused, since there is one row type. The Companion diff callback probably needs its type checked against DiffUtil.ItemCallback, as NetworkAdapter's now is. The unnamed imports elsewhere still need a look. A test should check that a submitted theme list creates CustomViewHolder rows and binds each Theme at its position.